When a subscriber disposes the Observable built from GrpcChannelRepeater, the work behind it keeps going. The launched coroutine keeps reading the gRPC channel, and it can reopen channels through the supplier. If a failure arrives after disposal, it is passed to onError on a disposed emitter, which can surface as an undeliverable error. Disposing should stop the polling and close the open channel, and late errors should not crash the app.

Right now subscribe starts backend.launch and throws away the Job. Nothing connects the emitter's lifetime to the coroutine. The outer loop repeats while `repeat` is true. Each pass calls channelsSupplier() and iterates the channel, emitting every item and setting `repeat` to false after any other status. The catch retries AuthErrorQ while ++authRepeatCount < 2 and otherwise calls emitter.onError. So after dispose, the coroutine keeps consuming and reopening, and onError on a disposed emitter probably goes to RxJavaPlugins as an undeliverable exception. There is a second leak: when the for loop exits early because of an exception or cancellation, the channel itself is never cancelled. The upstream gRPC stream may then stay open.

I will keep the Job and register emitter.setCancellable { job.cancel() }, so disposal cancels the coroutine. I will wrap the iteration in try/finally that calls channels.cancel(), so every exit releases the channel, including a normal close or a terminal status. I use tryOnError rather than onError because it drops the error quietly once the emitter is disposed, and that is the race this fix creates. Cancellation reaches the loop as a CancellationException, so I still need to check whether the existing catch swallows it and re-arms `repeat`. That could spin if the catch is broad. Tests should cover three things: disposing mid-stream cancels the job and the channel, no supplier call happens after dispose, and a late error after dispose reaches no error handler.